The transformer device lookup task reads the activity's current transformer through an accessor named after its JSON backing field. That name is out of step with the clearer, domain-named accessors now being introduced across the activity and its helper classes. I want this task to read and update the transformer through that clearer naming, with exactly the same behaviour, so the callback code reads consistently and does not depend on how the data is stored.

Right now `subscribe` calls `MDTransformerActivity.getTransformerJson(activity)` six times, in three places. The first checks for null, and on null it emits a `DictionaryBean` with `result = -1` and a localized message, then completes. The second reads `.data`, where a null list counts as size 0. The third is a null-guarded block that stores the chosen `devId` into `tsfId_5`, `addr` into `tsfId_6` and the type into `type3`. Nothing here is broken. The issue is only the name. The activity is gaining accessors named for what they return, and the transformer accessor delegates straight to `getTransformerJson`, which returns `activity.mTransformerJson`. So replacing every call is a pure rename with no change in behaviour.

I could also pull the transformer into a local variable once, instead of calling the accessor repeatedly. That would be tidier. I'll keep this step to a one-for-one substitution so it is trivial to review, and leave it to a later cleanup. Every call site has to switch, including both the null check and the writes inside the guarded block, so that no old-name call remains. Other callers of `getTransformerJson` elsewhere probably need the same look. A test should pin down three things: a null transformer still yields `result == -1` followed by completion, a null or empty data list takes the size-0 path, and a successful lookup still sets `tsfId_5`, `tsfId_6` and `type3` on the activity's transformer.